CalendarActivity has a few confusing names that make it harder to read. The field for the ranking page is spelled "rangingView" even though its layout id is rankingView and every call site treats it as the ranking page. In nFinish, the double-back-to-exit check is stored in a boolean with the unclear name "apad". The week-label switch also copies Utils.language into a local variable for no reason. I'd like these cleaned up so the names say what they mean. Behaviour must stay exactly the same: page switching, week labels and the back-press exit should all work as they do now.

The ranking page field is declared as rangingView but filled from R.id.rankingView. It is used in four places: the findViewById assignment, initRanking, the drawer handler that calls pageAnimation after the 300 ms delay, and the views array in ViewVisibility that decides which of calendarView, the ranking page and crownView is visible. The misspelling is only a naming slip, but anyone searching for "ranking" misses this field. I'm renaming the declaration and all four uses together. Because it is a private field, no other class can refer to it, so nothing outside this class needs to change. I'll still search the class once to make sure no use is left behind, since a missed one would not compile.

In nFinish, the boolean apad is true when less than 2000 ms have passed since pressTime. If it is true, the activity finishes; if not, a toast is shown. The name says nothing about this, so I'm calling it isSecondPress, which matches the comment above it. The comparison and both branches stay as they are. In the week-label code, the local language copy of Utils.language only feeds the switch, so I'll switch on Utils.language directly. One edge case: switching on a null String throws, and that happens whether or not the value goes through a local first. Inlining it therefore changes nothing in that case.

These are pure renames and one inlined variable, so behaviour should not change. There is nothing new to test. The checks worth running are that the ranking page still shows and animates from the drawer, that ViewVisibility still hides the other two pages, that the "ja" week labels still come out right, and that pressing back twice within 2000 ms still exits while a single press still shows the toast.